The paged data sources (author recipes, users, recipes, notifications) are written against short, unclear type and helper names such as m0_2, f_2, o0_2 and n0_2. Because of this, nobody can tell at a glance which scope, store, paging configuration or flow type is in use. That makes the classes hard to review and risky to change. I want these classes to read in terms of the coroutine, DataStore and paging types they actually depend on. Paging behaviour must stay the same: page size, prefetch and placeholder settings, one fresh source per load, and results cached in the given scope.

Today AuthorRecipesDataSource keeps a MainApi, a scope typed as m0_2 and a store typed as f_2<ProfileDetailsDataStore>. It null-checks each constructor argument through o_2.f with the parameter name. search(id, search) defines a local factory class that extends p_2 and implements a_2. Its invoke builds a new AuthorRecipesPagingDataSource from the captured id and search plus the enclosing api and dataStore. The method then returns d_2.a applied to n0_2(...).a() and the scope. Every name in that chain is opaque, and the o0_2 call with eight arguments (12, 0, false, 0, 0, 0, 58, null) is especially hard to read. The comments explaining how it lines up with the sibling sources have to talk about "o0_2 arguments" because no meaningful name is available.

This is a readability problem, not a behaviour bug. The code really works with a CoroutineScope, a DataStore, a Pager built from a PagingConfig and a PagingSource factory, and cachedIn on the resulting flow. So I want to write it in exactly those terms. The scope and store fields and constructor parameters become CoroutineScope and DataStore<ProfileDetailsDataStore>. The null checks become Intrinsics.checkNotNullParameter with the same messages. The factory extends Lambda and implements Function0 returning PagingSource<Integer, PostResponse>. search returns Flow<PagingData<PostResponse>>.

The one spot that needs care is the config. I read the old call as page size 12 and placeholders off, with the second slot and everything after the third left to defaults. The trailing 58 and null probably only mark which slots are defaulted. The defaulted prefetch distance probably falls back to the page size. So I will write PagingConfig(12, 12, false) to spell out prefetch explicitly rather than rely on a default. Similarly, the n0_2 call passes null and a 2 where the initial key would go, so the two-argument Pager(config, factory) should be equivalent. I should double-check both readings against the paging library rather than assume them. The comment stays, but it will refer to PagingConfig arguments. Its claim about siblings (Notification differs in the first, Recipe in the third) still maps cleanly onto pageSize and enablePlaceholders.

The same rewrite has to happen in UserDataSource, RecipeDataSource and NotificationDataSource, so that all four sources are consistent. Callers that name these types or the search return type will probably need their imports updated too. For NotificationDataSource, I still need to look at what its prefetch value should be, given its page size of 24.

A test should pin down the following:
- search returns a flow whose Pager uses page size 12, prefetch 12 and placeholders disabled.
- Each factory invoke yields a distinct AuthorRecipesPagingDataSource carrying the captured id and search.
- The flow is cached in the supplied scope.
- A null api, scope or dataStore is rejected with the matching parameter name.